The callback and view method names in the order-history flow are vague or inconsistent: onFailure, onResult, showOrders. Rename them so each says what happened, an error, a success, or orders having loaded. That way callers and implementers can read the flow without guessing.

ListCallback extends BaseCallback and overrides onFailure(ErrorResponse2) and onResult(Object). The failure path hides the loading indicator and passes the error to the presenter's handleError. The result path casts the payload to ArrayList. It then calls showOrders on the presenter's view, cast to OrderHistoryView, but only if the view is not null. I am renaming the overrides to onError and onSuccess, and the view call to onOrdersLoaded. This makes the contract read as events instead of generic result handling. The sibling ListenerAdapter gets the same treatment: onStateChanged becomes onLoadingChanged and showSummary becomes onSummaryLoaded.

Because these are @Override methods, BaseCallback's abstract signatures have to be renamed in the same step, or compilation fails. Every other BaseCallback subclass probably needs a look. OrderHistoryView and its implementers must rename showOrders to onOrdersLoaded. Behaviour stays the same, including the null-view guard. A test should check two things: that a successful list reaches onOrdersLoaded, and that an error both hides loading and calls handleError.